Lazy sequence filtering and mapping goes through several overlapping helpers: SequenceOps and SequenceUtilsKt, filter and filterTrue. They return different wrapper types such as FilteringSequence, FilteredSequence and KeySequence. Callers should share one helper entry point and one result type, so pipelines read the same everywhere and can be maintained in a single place.

In NavRoute, the pending keys are copied into a list, wrapped in a SequenceWrapper, and filtered with SequenceOps.filter using an ArrayClearingAction bound to the nav entry. The result is held as a FilteringSequence and walked through a FilteringIterator2. Other call sites use SequenceUtilsKt.filter, filterTrue or mapNotNull for the same job and get back differently named types. I want every filter to go through SequenceUtilsKt.filter and be typed as FilteredIterable. FilteringIterator2 already accepts that type, as the PlaylistViewModelStore code shows.

I could keep SequenceOps as a thin alias instead, but that leaves two names for one operation. Moving callers to one helper is cleaner. The argument order stays predicate first, then source, and the iteration loop does not change. So the keys removed for the entry should be the same. The other consumers need the same change: DsdRateSupport, UsbDacReporter, ErrorUtils, DispatchRunnable4 and PreviewComposable, plus the filterTrue callers. A test should check that only keys matching the predicate are visited, and that changing pendingKeys during the loop does not disturb the iteration, because it walks a copied list.